Every log call in the cloud-upload helpers (NAS, Google Drive, OneDrive, Dropbox) passes `this` as its first argument. Nothing is done with that argument, which makes the calls noisy. The logging utility should take only the message. The helpers need to be updated consistently so the project still compiles.

Right now `NasDriveHelper` calls `log(this, ...)` in four places. One is the reachability check, where it logs "NAS | Not reachable". The other three are in the upload path, where it logs the start of an upload, its completion and its failure. `GoogleDriveHelper`, `OneDriveHelper` and `DropBoxAPI` follow the same pattern. Each one is an `object`, so `this` is always the singleton. The messages already carry their own prefix, such as "NAS |", "Google Drive |", "One Drive |" and "DropBox |", so the receiver probably adds nothing useful to the output. I still need to look at the `log` definition to confirm that.

I am narrowing `log` to a message-only signature. The alternative is a default parameter, which would leave two call styles side by side. Because of that, every call site has to move at once. That includes the multi-line Dropbox call, where `this,` sits on its own line. I also need to check the other callers elsewhere in the project, since they have to change too or the build breaks.

Message text and control flow stay exactly as they are. The NAS method still returns false on an exception and true on success. The main risk is a missed caller, and the compiler will catch that. A small test should check that `log` emits the given message unchanged.